In DialogUtils, the person phone chooser and the group phone chooser both store their dialog in one shared static field. Opening a second chooser, or reopening one before the first is gone, can make the click handler act on the wrong dialog. Each chooser should only ever handle and dismiss its own dialog.

Right now showPhoneChooser and showGroupPhoneChooser both assign a new PersonListDialog to a static phoneListDialog field. They then show it and attach an item click listener to its ListView. That listener is an anonymous inner class, so it probably reads the static field when a click happens, not the dialog it was created with. If another chooser replaces the field in between, a click in the older dialog refers to the newer one. That can dismiss the wrong window, leave a stale dialog on screen, and hold a Context in a static. The fix is to make the dialog a final local in each method, so the listener captures its own instance.

I prefer this to nulling or guarding the static field, which still shares state between two callers. Once both methods use locals, the static field may have no users left. I need to check the rest of the class for other references before I remove it. A test should open two choosers one after the other, click in the first, and check that only the first is dismissed.